The URL data source class carries small bits of clutter that bury its real logic and set off compiler and IDE warnings. Its setters for the delimiter and the URL string build old and new value copies that nothing ever reads. setRow declares a position counter it never uses. The tokenizer setup in importStream wraps every character literal in an int cast that does nothing. I want this tidied so the code reads plainly and the warnings go away. Importing, the setters and setRow must behave exactly as they do now.

The class is UrlDataSource. When the delimiter setter sees that the new delimiter differs from the current one, it first creates oldValue and newValue with new String(...). Only after that does it assign the field and set needsUpdate. The URL setter does the same with urlString. Neither pair of locals is read afterwards. They are probably left over from change notification that was never wired up. setRow declares nPos = 0 and never touches it again. importStream writes every character it hands to StreamTokenizer or compares against ttype as (int)('x'). Examples are the underscore, space, comma, semicolon, tab and quote it makes word characters, the delimiter and slash it makes ordinary, and the comparisons with '"' and '/'.

None of this is a functional bug. It is noise that produces unused-variable and redundant-cast warnings. It also makes the tokenizer setup harder to scan, and that setup is the delicate part of the class. The space delimiter is deliberately never made ordinary. The slash is made ordinary so that it does not start a comment. Clearing away the clutter leaves those rules easier to see.

I'm taking the smallest route and deleting the dead locals outright. The alternative would be to put them to use, for example by firing a property-change event with old and new values. Nothing in the class consumes such an event, so adding one now would be new behaviour, not a cleanup. The string copies have no side effects, so dropping them cannot change what the setters do. For the casts, char widens implicitly to int, and wordChars and ordinaryChar take int parameters. A plain char literal therefore passes the same value. The same holds for ttype comparisons, where the char is promoted to int before ==. The local ch is still an int, so ch = '_' and the later reassignments compile exactly as before.

The one thing worth checking is delimCh. If it is a char, then ordinaryChar(delimCh) widens implicitly just as the explicit cast did. The comparison delimCh != ' ' above it is untouched either way. The tab and quote escapes keep the same values without the cast. I'll keep the comments beside each call, because they explain why each character is handled the way it is. Nothing else in the method moves.

This matches cleanup going on in nearby classes. There, unused locals such as the boolean t and the empty s2 are being dropped, along with two stray g.getFontMetrics() calls. Odd-looking arithmetic like i - 1 + 2 is being simplified to i + 1. I'll limit my edits in this file to the unused locals and the redundant casts, and leave everything else as it is.

Behaviour should not change, so any test should confirm that it doesn't. Importing the same text with each named delimiter (space, comma, semicolon, tab, underscore) should produce the same cells as before. Values joined by a slash should come out the same. Quoted fields should come through unchanged. Setting the delimiter or URL to a different value should still set needsUpdate. Setting it to the same value should leave needsUpdate as it was. A setRow call with '|'-separated text should fill the columns as it does today.